The add-shop screen in the merchant section holds all of its photo-source popup handling inline: take a photo, pick from the gallery, or cancel. The activity is long and mixes screen setup with camera and gallery plumbing, which makes it hard to read and change. Across the app we are moving such inline click handlers out of the activities. Please do the same for this popup. Users must see no difference: the same camera and gallery flows, the same request codes, and the photo must still be found when the result comes back.

Today `photoPopup` is built with `popupListener`, an anonymous `View.OnClickListener` field. On `R.id.pop_header_photograph` it dismisses the popup and calls `getHeadDir()`. It names the file from `DateUtils.currentTimeHms()` plus ".jpg" and deletes and recreates `photoFile` at `headDir + photoFileName`. It then starts an "android.media.action.IMAGE_CAPTURE" intent with `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile(photoFile)`, using `OPTION_CAMERA`. On `R.id.pop_header_phone_pic` it sets `MIME_TYPE_IMAGE`. It uses `ACTION_GET_CONTENT` below SDK 19 and `ACTION_PICK` otherwise, with `OPTION_GALLERY`. Cancel only dismisses. Nothing is broken; the need is structural. Other screens are getting the same treatment, with `EditAddressClickListener` and `CallDialogListener` as examples, so I'll follow that pattern.

I'll move this logic into a package-level `AddShopPhotoListener` that takes the activity in its constructor, and pass `new AddShopPhotoListener(this)` when building `photoPopup`. The `Build` and `MediaStore` imports then leave the activity and go with the logic. I prefer one small class per listener over a shared generic handler. The three branches are specific to this screen, and the sibling extractions already work this way.

The delicate part is state. `onActivityResult` rebuilds the camera path from `headDir` and `photoFileName`. So the listener must write those values into the activity's own fields, not keep local copies, and `getHeadDir()` must still run before the path is built. The listener also has to read `photoPopup` from the activity when the click happens, not when it is constructed. It is created inside the very expression that assigns `photoPopup`, so that field is still null at that moment. The old field initializer had no such trap, because it dereferenced `photoPopup` only on click. I still need to check whether `photoPopup`, `headDir`, `photoFileName`, `photoFile`, `OPTION_CAMERA`, `OPTION_GALLERY` and `MIME_TYPE_IMAGE` are private. If so, they have to become package-visible for the new class in the same package. The listener calls `startActivityForResult` on the activity so results still arrive there.

A test should pin down the behaviour, not the structure. The camera click should dismiss the popup and leave an empty file at `headDir + photoFileName`. It should fire an IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at that file, with `OPTION_CAMERA`. The gallery click should use `ACTION_GET_CONTENT` under SDK 19 and `ACTION_PICK` from 19 on, with the image MIME type and `OPTION_GALLERY`. Cancel should only dismiss. After a camera result, `onActivityResult` should resolve the same file the listener created.